UserIdManager runs up to five user-id lookups at once, but the retry counter they share is updated without coordination. Concurrent attempts or resets can lose updates or slip past the retry limit, so more requests than allowed may go out. The retry cap and resets should hold reliably under concurrent use.

Right now doRequestUserId increments retryCount and compares it to MAX_RETRY_COUNT as two unguarded steps. The comment next to the fixed pool of five threads even says the counter isn't synchronized. The network-change handler and resetRetryCount also write zero to it directly. If two callers increment at the same time, one increment can be lost, so more attempts pass the check than the limit allows. A reset can also interleave between another caller's increment and its comparison. I want the increment and the check to happen as one atomic step under the instance lock, and both resets to take the same lock.

An AtomicInteger with incrementAndGet would also work. Locking on this keeps the field as it is and fits the existing style, and I'll update the comment on executor to say so. The lock should cover only the counter. listener.onRequestUserIdStart and the task submission stay outside it, so listener callbacks never run while the lock is held. The early return inside the synchronized block still releases the lock.

The network handler resets the counter and then calls doRequestUserId separately, so a concurrent attempt can still land between the two. That's acceptable, because each step is consistent on its own.

A test should fire many concurrent doRequestUserId calls after a reset. It should assert that onRequestUserIdStart fires at most MAX_RETRY_COUNT times, and that resetRetryCount makes room for a new batch.